Two navigation bugs in View. Pressing the left arrow moves focus as if right were pressed, and right does the reverse. Tapping or clicking a child of a view that is not at the origin focuses the wrong child, or none. Arrow keys should move focus the way they point, and a tap should focus the child actually under it.

In View's key handling, isRight() currently calls moveFocus(4) and isLeft() calls moveFocus(8). Going by how the arrows behave on screen, those direction codes are paired with the wrong keys. Swapping which key test guards each call fixes this without touching moveFocus or its codes, which other callers may rely on. The other branches of the key handler stay as they are.

For a Point event with kind == 1, the handler passes point.x and point.y straight to findSubViewAt. Subview frames are probably in this view's local coordinates, so an absolute point misses whenever the view's x or y is nonzero. I'll subtract x and y before the lookup. Containers that translate the point themselves, such as TableView's content offset, still need a look so the offset isn't applied twice. A test should check that left and right move focus in the correct direction, and that a tap on an offset view focuses the child under the tap.